The shared-preferences object no longer compiles. The Kotlin properties for the OAID, saved channel and play parameters clash on the JVM with the existing getter functions of the same names. It needs to build again, with both call styles still working.

In SharedPref I have explicit @JvmStatic functions getOaid(), getSavedChannel() and getPlayParams(). Alongside them sit the properties oaid, savedChannel and playParams, and each property's getter just calls its function. Kotlin compiles a getter for a property named oaid to a JVM method called getOaid(), and the same holds for the other two. So each pair ends up with two methods of the same name and signature on the object class. That is a platform declaration clash, and it stops the build.

Deleting either side would break callers. Kotlin code probably reads these as properties, and Java code calls the functions. My fix is to keep both and give each property getter its own JVM name with @get:JvmName, using oaidValue, savedChannelValue and playParamsValue. The Kotlin property syntax stays the same, and the function signatures stay the same. The same kind of clash probably shows up in the other files I am touching, such as the EmbyItem lazy property and the downloadUrlMode setter in PlayerViewModel, so those need the same treatment. A test should check that the code compiles, and that each property returns the same value as its function, including null when the key is absent.